Sign-up accepts first and last names of any length in words. A first or last name of more than two words should be flagged on its own field as too long, and the account should not be created. Names made only of spaces must still never reach the server.

Right now signUp flags each name field through the view only when that name is blank. setSubmitEnabled carries the first-name flag and setButtonEnabled carries the last-name flag, despite what the names suggest. It returns early when either name is blank. Nothing limits the number of words, so a three-word first name goes straight to AuthService.createUser. I want those two per-field flags to mean "more than two words" instead. I'll add a word-count check, probably a helper such as hasFullName, and run it on the trimmed value so that leading and trailing spaces don't count as extra words. The early return then covers both cases: too many words in either name, or either name blank. The blank check stays because the form's NotEmpty rule lets spaces-only input through.

One consequence matters. A spaces-only name trims to empty, so it is not flagged on its field. It is only kept from being sent. That behaviour and the doc comment should both say so. Calling trim on a null name would fail, so I should check whether the form can ever pass null. A test should pin down that a three-word first or last name sets the matching flag and never reaches createUser or setSecondaryEnabled. It should check that two words per name pass through. It should also check that a spaces-only name stops the sign-up without setting either flag.